The first load of the online-friends roster gives up on the very first connection error instead of using its retries. An answer that isn't a JSON object can make it retry endlessly. A load cut short is never attempted again. The roster should load reliably after transient failures.

Today, when fetching the roster throws, the catch block decrements retryCount and then always calls handleError. handleError stops the poller, which ends the retry loop, so only one attempt is ever made. When the response is not a JSON object, nothing happens: retryCount is not decremented, so the loop can spin without limit. After fetchFriends returns, firstRun is set to false unconditionally. That means a fetch stopped by a connection error is lost for good, even though a watchdog probably starts a fresh poller.

I'll count a non-JSON answer as a failed try and call handleError only when retryCount reaches zero or below, so every retry gets used. Instead of clearing firstRun, I'll set it to stopped && retryCount > 0. A run interrupted with retries still left then keeps the flag for the next poller. This only helps if firstRun and retryCount carry over to the restarted poller, which I still need to check. Tests should cover three cases: transient exceptions recover before the last try, repeated non-JSON answers end the loop, and an interrupted fetch runs again on restart.